When a user returns to the app and neither a Baidu nor a Kuaishou splash placement is configured, the splash screen sits empty over the app until the SPLASH_MS timeout. It should close at once when there is nothing to show, so the user gets straight back to where they were.

Today showKsSplash reads splash_ks_id from RemoteConfig. If it is empty, the method does nothing and returns Unit.INSTANCE, so nobody calls close. The activity then waits for the SPLASH_MS fallback, and the user looks at a blank container for that long. I reach this path when there is no usable Baidu placement, so an empty Kuaishou id means there is truly nothing to show. The fix is to treat an empty id like a failed ad: return close() right away. That reuses the same exit path as dismissal and failure rather than adding a separate finish call. I also flip the check into an early return so the normal load path reads straight through. The class comment needs to say the screen closes at once when there is no placement.

A test should pin this down: with no placements configured, setting up SplashAdActivity leaves it finishing immediately, with no looper advance needed. The test that now waits five seconds should drop that wait. I should probably also check that the close path keeps working if it runs before any ad view exists.